Today a live recording's audio is not kept, so the summary screen cannot play it back. Recordings should keep their captured audio so the summary screen can play it. The test suite should pin this down, driving the recording screen only through controls that a user can actually tap.

The recording tests call performClick directly on the control, save and OK views, and idle the main looper only after the save click. performClick works whether or not the view is visible or enabled. So a test can pass even when the save button or the dialog's OK would be hidden or disabled for a real user. I also want a second test that saves a live recording and checks that its summary plays the audio. That test repeats the same record-save-open steps, so those steps should become a shared helper in the test class. In the start paths, the real-time callback handlers now set up their PCM output before recording starts. That setup still needs a check in the handler classes themselves.

In the test support class I will add a static tap(View) helper. It waits, using the existing await, until the view is shown and enabled, then clicks it and idles the main looper. Folding in the idle also drops the separate idle calls from callers. One edge case is a view that never becomes enabled. The test should fail in that case, and await's bound of at most 20 s should make it fail rather than hang, though that limit still needs a look. The new playback test should pin down that the saved recording has audio and that the summary's player can start it.